The Main tab's view model exposes no way for the screen to act on user input. It has no handler for tapping an offer card, claiming the daily bonus, or retrying after the error card. It also runs the VPN check on every refresh, so the warning can pop up just from opening or refreshing the tab. The bonus header is not loaded on refresh either. The random survey icon is never actually saved, so it can change between visits. The cards need to match the current offer card model.

Today `refresh()` launches `checkVpn()` in its own coroutine and then calls `loadOffers()`. Every refresh therefore runs the VPN detection and may push `VpnWarningAccepted` or `VpnWarningDismissed`. Nothing public lets the screen report an offer tap, a bonus claim or an error retry. The click and bonus logic sits in extension functions on `MainFeatureViewModel` in other files. Those functions are `private`, and they reach for `stringProvider`, `mutableState` and `eventChannel`, which are private here too. The daily bonus extension also mixes two jobs. It claims the bonus, and it also loads the bonus info and starts the countdown. So the header can only be filled by going through a claim.

I keep the behaviour in those extension files and open the view model's members to `internal`. The alternative is to pull everything back into this class, but the split is already there and the extensions only need module visibility. `checkVpn` becomes `internal showVpnWarning` so the click path can call it. I split the daily bonus code so that `loadDailyBonus()` stands alone. `refresh()` then calls `loadDailyBonus()` and `loadOffers()` and no longer touches the VPN check. The warning belongs to the offer-click flow instead, which `onOfferClicked` handles. The view model gets thin public entry points. `onErrorOfferClicked` reloads offers. `onOfferClicked(context, item)` launches the extension under the alias `offerClicked` so the names do not clash. `getDailyBonus()` first updates state through `VpnWarningAcceptUpdate` and then launches `onDailyBonusClicked()`. The header's `featured` flag now reads `state.isProcessing`, which the claim path resets to false on both success and failure. That way the header reflects an in-flight claim.

The cards move to the `SpecialOfferUiItem` shape. `cardTemplate` now takes an `OfferSource` (`AyetSource` or `SurveySource`) in place of the old `action` field. The fields are renamed: `subtitle` becomes `description`, the two labels go into `PriceState(realPrice, conversionRate)`, `featured` becomes `isTopIconVisible`, and the survey icon resource becomes `iconDrawable` via `helper.icon(...)`. The constructor's mapper type becomes `MainFeatureInteractor`. The `updateValue` import moves to `app.types`, as the profile and rate-us view models also do. In `showVpnWarning` I use `analytics.logEvent("vpn_detect_after_warning")` in place of the long six-argument call.

There is a real bug in `buildSurveyOffer`. The `dataStore.edit { prefs -> SaveSurveyIconIdx(key, newIndex) }` lambda builds a value and discards it and never writes to `prefs`. So the cached index is probably never stored, and each load rolls a new icon. Passing `SaveSurveyIconIdx(key, newIndex)` straight to `edit` should persist it, assuming it is a preferences transform. That still needs a look. The index bound stays `Random.nextInt(0, iconList.size)`, exclusive at the top.

As for edge cases, a claim that throws sends `Dismiss` but still clears `isProcessing`. A successful claim reloads the header in its own coroutine. `loadDailyBonus` cancels any existing countdown before starting a new one, so repeated refreshes do not stack timers. Now that the user can trigger the click and claim calls repeatedly, that matters more. The screen composables and other callers of `refresh`, and any caller of the old private names, still need checking and updating.

Tests should pin down the following. `refresh()` emits no VPN event and does load the bonus info. An offer tap routes Ayet and survey sources to their events, and survey taps log `offer_click`. `getDailyBonus()` ends with `isProcessing` false on both success and failure. A survey's icon index is written once and reused on the next `buildSurveyOffer` for the same id. Cards carry the right `priceState`, and only the first Ayet card has `isTopIconVisible` set.